Download notifications get mixed up when more than one download runs. Tapping pause on the second download's notification, or install once it finishes, acts on the first download's URL. Two other cases also need to hold. A request marked as not cacheable should fetch the file again even when an older copy is on disk. A server answer without a Content-Length should still complete and leave exactly the bytes sent. Each of these leaves the user with the wrong file, or a tap that does nothing useful, so all three should work and stay covered by tests.

In NotifycationUpdater, both the cancel intent and the install intent are built with PendingIntent.getBroadcast(appContext, 0, intent, PendingIntent.FLAG_IMMUTABLE). The intents target NotifyBroadcast with a fixed action. The only per-download data is in extras: the URL, and for install also the destination file and the file provider authority. Android does not count extras when it compares PendingIntents. So a second download with the same action and request code 0 matches the first one's PendingIntent and gets that one back. FLAG_IMMUTABLE without an update flag leaves the old extras in place, so every notification's tap carries the first URL.

The direct fix is a request code that differs per download. I'll use url.hashCode(), which fits because the test looks notifications up by that same value. Other options are a per-URL data URI on the intent, or FLAG_UPDATE_CURRENT. The update flag is wrong here: it would rewrite the earlier notification's extras to the newest URL, the same bug in reverse. A data URI would work, but it changes how the receiver might match intents. A request code changes nothing the receiver sees. Two URLs with the same hash would still collide, but for distinct download URLs that is rare enough to accept.

The test builds a NotifycationUpdater for two URLs and calls onStateChanged with a DownloadTask whose status is first DOWNLOADING and then DOWNLOADED. It fetches each notification through the shadow NotificationManager by url.hashCode(), and takes the saved intent behind contentIntent. DOWNLOAD_URL must match that notification's own URL in both states. The loop goes status first, then URL, on purpose. The second URL's intent is created while the first one's already exists, which is exactly when the collision arises.

The other two behaviours depend on the download task itself, which still needs a look. With cacheable set to false, the task probably still treats an existing downloadFile as finished or as a resume point. It should refetch and overwrite. For a response without Content-Length, the length probably reads as -1 or 0. A completeness check against that, or a resume check against it, could reject a good file or loop. I'll check both paths in the task code and fix whichever guard misreads the missing length.

To test these, the download helper should take a DownloadRequest instead of a URL, so a test can set cacheable before starting. The existing callers just pass new DownloadRequest(url). The helper still turns showNotification off and waits for a state that canStart.

One test writes three bytes where the file would land, points at AppServer, and expects DOWNLOADED with the file equal to the served one. The other starts an HttpServer that calls sendResponseHeaders(200, 0), so the answer is chunked. It writes 20000 bytes of value 7, deletes any earlier file, and expects DOWNLOADED with exactly those bytes on disk.